The Bluetooth helper and the shared UI utilities use names like setTemperature2, finishAct1, showDialog2 and update2. These names say nothing about what the methods do, so the temperature-write and screen-closing paths are hard to follow. Give them descriptive names and keep the behaviour the same.

MyBluetoothUtil has two places where it closes screens after a successful write. In the else branches it calls UiCommon.INSTANCE.finishAct1(), which finishes every registered activity except the home one. There is also setTemperature2, the variant that MyCustomActivity calls for custom temperatures, and it calls it the same way in both temperature_type branches. The numeric suffixes force a reader to open UiCommon to learn what each call does. UiCommon also has finishAct, finishAct2, showDialog2 and showDialog3, and HomeActivity has update2, so the same problem runs through the code.

This is a rename only. Bodies, parameters and call order stay as they are, which means behaviour should not change. I rename finishAct1 to finishAllButHome and setTemperature2 to setCustomTemperature. Every caller has to move with them: UiCommon's own methods, MyCustomActivity, HomeActivity, InfoActivity and RemainingTimeReceiver, which calls update2 on both activities. Those two update2 methods also need a rename, and their comments should be updated. No new test is needed beyond a clean compile. The existing flows should still end on the home screen after a temperature is set.